MyProfileSettingPrivacyView has a few small style problems that make it harder to read and trip up lint and code review. One local button variable on the Payco login path has a name starting with a capital letter, which breaks Java naming conventions and looks like a class reference. A couple of single-use temporaries add noise, and one leftover import no longer carries its weight. Please tidy these spots so the file follows the usual conventions and reads cleanly. Behaviour must stay exactly the same: same URIs launched, same buttons shown, same icon rendering.

The view wires several controls. When the modify-password button is tapped, it shows a progress dialog, then builds an HSPUiUri for "modify.password" into a local and launches it at once. The Payco login button, set up only when LncInfoManager.isToastUsBrand() returns false, is held in a final local named PaycoLogin, capitalised unlike its neighbours such as facebookLogin. In the icon download callback, a Drawable from BitmapUtil.getRoundPicture(icon) sits in a local that is used once and then set on the push item ImageView. None of this is wrong at runtime. It is just noisy and the capitalised local breaks convention.

I rename PaycoLogin to paycoLogin everywhere it appears: the declaration, the setOnClickListener call and the setVisibility call. It is final, so the anonymous listener could capture it, but I'll double-check the listener body for any reference under the old name so nothing is left dangling. I inline the two one-use temporaries. The launch call gets HSPUiFactory.getUiUri("modify.password") directly. The callback passes the getRoundPicture result straight to setImageDrawable. The call order stays the same: the dialog is still shown before the launch, and the result.isSuccess() && icon != null guard is untouched. With the Drawable local gone, the android.graphics.drawable.Drawable import becomes unused. I drop it after confirming nothing else in the file names the type. The HSPUiUri import may also become unused. I need to check whether the type is referenced elsewhere before removing that one.

I considered going further, such as pulling out helpers for the repeated findViewWithTag casts, but that widens the change beyond a tidy-up. There is no behaviour to test. A compile plus a quick manual check is enough: the password screen still opens, the Payco button still appears for non-Toast-US brands, and the round push icon still renders.